Two test classes each keep their own private copies of the same three helpers: opening an SDK screen over the game, closing it so the game is back in front, and finding the float view's "SDK" ball on the game's screen. The copies have already drifted apart. They should live once in the shared test support, behave the same for every test, and be usable by new tests.

ExampleRun has private openOver, closed and ball methods. Its closed destroys the page, resumes the game and calls its own settle, but it never checks that the page actually finished. Its ball returns a plain View. TcaTest does the same work inline in openPage and in its own closed, which does assert isFinishing but does not idle the main looper. Its ball() takes no argument and is tied to the test's activity. I am putting one version of each helper in SdkTestSupport as a public static method, next to find, waitFor and the other shared helpers. closed takes both controllers and keeps the stricter behaviour: it asserts the page is finishing, tears the page down, resumes the game and idles the main looper, so work posted during resume has run before the test continues. ball takes the activity and returns a TextView or null, which is why I need the TextView import.

Both test classes then switch to static imports. ExampleRun drops its private copies and its View import. TcaTest calls ball(activity) and closed(game, popup). ExampleRun's closed now asserts isFinishing, and it did not before. I still need to confirm that every page ExampleRun closes really finishes itself, or those runs will start failing.